Some callers reach the holder's state under the name `state`, and others publish changes by calling `updateAutoRefresh` on Settings2. Today `updateAutoRefresh` does not exist, so those callers break. They need both names to work. The name `state` should also resolve on any UiStateHolder, not only on Settings2.

Settings2 extends UiStateHolder and gives the holder's backing `mutableState` several aliases: `state`, `stateFlow`, `flow` and `stateStore`. It also exposes `commit`, `publish`, `refresh` and `replace`, which all end in `notifyChanged`. UiStateHolder is now gaining its own `state` field and an `onStateChanged` method, which probably serve other subclasses. If Settings2 keeps its own `@JvmField val state`, it would clash with the inherited one. So I drop the Settings2 copy and rely on the base field. It still points at the same `mutableState`, so callers of `Settings2.state` see the same flow.

For the missing publish name I add `updateAutoRefresh()` as one more alias of `notifyChanged()`, matching `publish` and `refresh`. I also update the class doc to list it. A test should check two things. First, `settings.state` is the same instance as `stateFlow`. Second, after writing `state` and calling `updateAutoRefresh()`, the published value reflects the transform, just as after `commit()`.